The add-review presenter builds its review logging parameters using a message type named `kx`, with a builder `kz` and fields `b` and `i`. Nobody reading the code can tell that this is a user action event, that `b` holds presence bits, or that `i` is the session id. The same type shows up across directions, search and logging code under these opaque names. I want the type and its fields to carry descriptive names everywhere they are used, so the session-id handling here can be read and reviewed. Runtime behavior must not change.

Today the presenter gets a `kx` from `UgcLoggingParams.forEntryPoint(RiddlerEntryPoint.PLACE_PAGE)`. When `loggingSession` is not null it may produce a session id. If there is one, the presenter copies the params into a builder, casts that builder to `kz`, ORs 2 into `b`, assigns the id to `i`, and rebuilds with `L()` before passing the result to `SubmitOptions`. The logic is correct. The problem is that the names say nothing, and the existing comment has to explain that "field i with presence bit 2 in b" is the session id.

I'm renaming the types rather than only adding comments. A comment fixes just this one spot, while `kx` and `kz` also appear in search-event logging, the directions list items and the search card fragment. That means `kx` becomes `UserActionEvent` and `kz` becomes `UserActionEventBuilder`. The fields are renamed from their use: `b` becomes `flags` and `i` becomes `sessionId`. The other call sites show further fields, so `l` becomes `durationMs` and `f` becomes `source`. The message that carries this event, `bwb` and `bwc`, probably also needs clearer names, and some of its users may currently live under a different package and need a look. In this file I only change imports, declarations, casts, field accesses and the comment. The bit value 2, the null check and the copy-then-build order all stay as they are.

No behavior changes, so the real check is that everything compiles. Every import of the old names has to move together, or the build breaks where they meet. A test should show that submitting a review with a live logging session sets presence bit 2 and the session id on the submitted params. It should also show that the params are passed through untouched when there is no session id.